The recipe screen can show lunch or dinner dishes twice. The items are regrouped whenever the breakfast list is empty, even when the lunch and dinner lists are already filled. Items should be grouped only once, whatever the meal lists hold.

In BpRecipeFragment, the block that groups the Programmeitem list into breakfast, lunch and dinner runs only when breakfastItems is empty. The comment says this guard stops a second grouping after setData has already filled the lists. But it only checks breakfast. If a plan has no breakfast items, breakfastItems stays empty after the first grouping, so the block runs again. Every lunch and dinner item is then appended a second time, and the meal rows show duplicates.

I'll make the guard require all three of breakfastItems, lunchItems and dinnerItems to be empty, and reword the comment to match. The other option is to clear the lists before regrouping. That would also work, but it changes the existing "group once" behaviour the comment describes. A test should load a plan whose item list has no breakfast entries, run the path twice, and check that the lunch and dinner counts stay the same. It should also check that a normal plan is still grouped on the first pass.